Subtitle actors misbehave in two ways. If a scene defines only one of the two subtitle effects, the appear or the disappear effect, the subtitle actor fails as soon as it is attached to the scene. When a disappear effect is defined, each finished subtitle plays that effect but is never taken off the scene, so old subtitles pile up on top of new ones. Both effects should be optional. Every subtitle should be removed at the end of its time, after its disappear effect if there is one.

In setScene, the actor asks the shared SceneLoader to add both the appear and the disappear actions from sprites. It then reads `actions.get(...)` for each name and takes element `[0]` straight away. If the scene lacks one of those actions, the get probably returns null, so the indexing throws. The fix is to read each array into a local, keep a null check, and leave appearAction or disappearAction null when it is missing. The later code already tests `disappearAction != null`, so a null value is handled there. The appear path probably does the same, but I still need to check it.

In the removal path, a "CCRemoveActor" action is built for subActor and assigned to removeActionFinal. When a disappear effect exists, that variable is overwritten with a sequence that holds only the disappear copy, so the remove step is dropped. I will add the remove action as the second step of the sequence. That way the child is removed after the effect, and both branches still end with the remove. Building a separate sequence step by step, or scheduling the removal some other way, would duplicate what GIActionSequence already does. The remove data currently has no "parameters" entry. I will give it an empty list, which should mean "remove the owner". The factory may need that key to be present, and I should confirm this.

A test should open a page with subtitles, trigger them, and check timing. Each subtitle node, for example subs_sub_1 and then subs_sub_2, should exist while it is shown and be gone afterwards. The scene should also load when one of the effects is absent.